The generated structure classes call the shared value and node-ID helpers under several different names for the same job. CloseSessionResponse compares with ValueUtils.isEqual, CloseSecureChannelResponse uses valueEquals and valueHash, LiteralOperand uses copyValue, and all of them derive their deprecated ID constants with toExpandedNodeId. Because of this drift, the classes are hard to maintain and break whenever the helper API is tidied up. Every structure class, CloseSessionResponse included, should use one consistent set of helper calls, with no change in behaviour.

In CloseSessionResponse the four deprecated static constants (binaryEncodeId, xmlEncodeId, jsonEncodeId, typeId) each get their value by calling toExpandedNodeId on the matching Identifiers entry. The class's equals and its Builder's equals both compare the response header through ValueUtils.isEqual. The sibling classes that change alongside it settle on getExpandedNodeId for the ID constants, ValueUtils.valuesEqual for comparison, hash for hashing and cloneValue for copying. This file has to follow the same spellings. If it keeps the old ones it stays inconsistent, and it probably stops compiling once the older helper names are retired.

I could keep the old names in ValueUtils as deprecated aliases that forward to the new ones. That would leave this file untouched, but it keeps the drift that caused the problem, so I would rather move every caller onto one vocabulary. I still need to confirm that valuesEqual has the same semantics as isEqual, in particular for null on one side or both. The equals methods rely on that for a header that was never set. In the same way, getExpandedNodeId has to return the same ExpandedNodeId that toExpandedNodeId did, because these constants are public and deprecated and callers may still compare against them. This class's hashCode and toBuilder still need a look in case they use valueHash or copyValue. Other structure classes not yet touched probably need the same treatment.

A test should check that each deprecated constant equals the expanded form of its Identifiers entry. It should also cover equals and hashCode for the response and its Builder with equal headers, with differing headers, and with a null header on one side and on both sides. That way the change is pinned as a pure rename with no change in behaviour.